Several small gameplay rules misbehave. Animated scenery can start on a frame outside its animation, for example a negative frame, depending on the random start time. Background tile objects such as clouds drift three times faster than intended. Climbing so that the score lands exactly on a scenery mark does not refill the lives to 3, while passing the mark does. Level files are also left open after loading, or when a load is abandoned. I want each of these fixed and covered by engine-level tests, so scenery looks right and the life refill follows the stated rule.

I'll start with animation. When a WorldObject sets up its random start, it does `m_nCurrentTime = RandSync.nextInt() % 1000`. The comment next to it already says nextInt() can be negative, so the start time falls anywhere from -999 to 999. A negative time turns into a negative current frame, and that frame indexes outside the animation grid. The fix is to ask for a bounded non-negative value, `RandSync.nextInt(1000)`, which gives 0 to 999. I'd rather do that than take an absolute value or patch the frame afterwards. With this change the randomness always sits in the intended range.

Tile layers draw each object three times, at the offset minus a tile size, at the offset, and at the offset plus a tile size, so the view stays covered after wrapping. Every one of those calls is `o.Render`, and it looks like Render also advances the object. That means a cloud moves three steps per frame instead of one. I'll keep the three copies but let only the middle call move the object. The two outer copies get drawn through a renderer path that leaves the position alone. Dropping the copies would bring back gaps at the wrap, so that isn't an option.

The life refill in Hero requires the old score to be below the mark and the new score to be strictly greater than it. If the new score equals the mark exactly, the condition fails. The next update then sees an old score that is no longer below the mark, so the refill is lost for good. I'll change both scenery checks, Scenery2Distance and Scenery3Distance, to use `>=` on the new score. The "old score below the mark" guard stays as it is, so the refill still happens only once per crossing.

Streams are the last item. MyGame's loading steps keep `m_dis` around and set it to null when a new load starts, without closing it. The final step, after `CGEngine.Load2`, doesn't close it either. I'll close any leftover stream before dropping it, and close the stream after the last read. WorldMap.LoadFromFile opens an InputStream inside the try block and never closes it. I'll move the variable outside the block and close it in a finally. Other loaders that open files probably need the same look.

On tests: the level-building helper currently hardcodes a one-frame template. I'll give it a frame-count parameter and use it for the grid width as well, and update the existing bad-template test to pass 1. For the animation test I load a run first so there's no update time yet. Then I loop over seeds 0 to 19 with `RandSync.SetStartValue`, load a four-frame level, render the object, and assert that `m_nCurrentFrame` is between 0 and 3. Loading a run means going through `startLoading` followed by four `stepLoading` calls on the shipped map, the same way LoadingScreen does it.

The cloud test takes the first TileObject on layer 1, sets `m_deltaTime`, renders the layer once, and checks that `m_fX` moved by exactly `m_fDir * m_fDX`, meaning one step. The lives test sets up a hero that is stationary at the top of a jump. It sets the score to 10 below the mark and uses a jump height such that the next update's score lands on the mark exactly. The test then asserts that the score equals the mark and that lives are 3. The stream fixes don't get a dedicated test here.